On the interactive reading screen, tapping the radio button for the page already shown still runs the page flip. Playing word after word leaves old media players holding native resources, so long sessions can exhaust audio players. After the screen closes, it also keeps the audio focus it took, which can silence or duck other apps. All three should be fixed.

The radioButton1 and radioButton2 branches in onClick call flipPage unconditionally, so selecting the page that is already displayed replays the transition. I'll guard each call with viewFlipper.getDisplayedChild() and flip only when the target index differs. In playCurrentSound the old mediaPlayer gets reset() and is then replaced by a fresh MediaPlayer.create for activeSoundIds[currentIndex - 1]. reset() returns the player to idle but never frees its native resources, and the reference is dropped right after, so every word leaks a player. Reusing one player would mean setDataSource and prepare on resource IDs, a bigger change. Calling release() before creating the new one is enough, and I'll update the comment to say so.

The class passes itself to AudioManager, probably as the focus listener, and the focus request probably lives elsewhere and still needs a look. Nothing gives the focus back when the activity dies, so I'll override onDestroy to fetch the AudioManager, null-check it, call abandonAudioFocus(this), then call super. The existing release-and-null block near the end stays as is. Tests should check that reselecting the current page does not flip, that many words in a row don't pile up players, and that focus is released once the activity is destroyed.